Two test classes, SetupOptionsActivityTest and StartUpSignUpActivityTest, each repeat the same seven-step walk from a fresh launcher through the language and welcome screens to the setup options screen. Any change to that first-run flow means editing both copies. The walk should live in one shared place in the test base.

Today SetupOptionsActivityTest's options() and StartUpSignUpActivityTest's cancelOnTheSetupOptionsLeavesTheApp do the same thing by hand. They take the launcher, open the next screen as the language activity, click next_button and go back. Then they open the welcome activity, click done_button and go back again. The screen after that is the setup options. These copies drift easily. I'll put the sequence in AppTestCase as a protected helper that takes the launcher activity and returns the options activity. It takes the launcher rather than calling launch() itself because options() first overrides the AsyncTask executor before launching, and the sign-up test keeps its own launcher reference.

The helper must keep the same order of next and back calls. As the base-class comment says, Robolectric keeps one started-activity queue for the whole app, so each later next(launcher) depends on the back that comes before it. Both callers then shrink to a single call. No new test is needed. The existing assertion that the returned activity is a SetupOptionsActivity, and the setup-options tests themselves, already check that the helper lands on the right screen.